The connectivity-retry test in DownloadRulesTest can pass without any retry having happened. It waits only for the broken download's error type to equal 3, and that may already be true from the first failure. The test should prove that the connectivity broadcast causes a fresh request.

The shared test server in DownloadTestBase serves pages by path. It answers 404 or 500 for paths containing "missing" or "broken", but it keeps no record of which requests arrived. The retry test sends CONNECTIVITY_ACTION and then waits for DownloadFileHelper.getErrorType on the broken file to be 3. If that state is probably left over from the earlier failed attempt, the wait finishes at once and nothing about the retry is checked. Checking error state alone cannot tell "retried and failed again" apart from "never retried".

I'll have the handler append each request path, in order, to a thread-safe list on the base class. A CopyOnWriteArrayList fits because the server thread writes to it while the test thread reads it. In the test I'll take the number of "/broken.mp4" hits before the broadcast. Then I'll wait until that number goes up and the error type is 3. Taking a baseline count, rather than expecting one exact total, keeps the test independent of how many attempts happened during setup.